When the branches list or a branch's menu sections come back empty, the app shows its toast ("NO HAY DATOS DE SUCURSALES." or "NO HAY SECCIONES DE LA CARTA.") but the loading progress dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot go back or try again. The empty-data case should dismiss the progress indicator, as the error paths are expected to. The tests should cover empty branches and a branch with no active sections, alongside the existing no-server case.

In ConsultarDatosSucursales and ConsultarSecciones, the post-execute branch that finds an empty list only builds and shows a toast. It never calls ocultarWidget(), so the progress dialog opened for the query stays up. The cause is just that missing call. The fix is to call ocultarWidget() before the toast in both empty-list branches. I could restructure the post-execute logic to hide the dialog once at the top. But the nested resp checks probably hide it at different points on other paths, and a one-line fix per branch is the least disruptive.

In the tests I want a small helper that checks two things: the latest toast text, and that ShadowDialog.getLatestDialog() is no longer showing. The no-server test in CartaTest becomes a test for both the empty and the no-server case. It first opens SucursalesActivity against the emptied server and expects "NO HAY DATOS DE SUCURSALES.". Then it points Conexion.url at a dead port and expects the connection-error toast, with the dialog hidden both times. For sections, I add an inactive 'BEBIDAS' section under 'SUR'. Opening SeccionesCartaActivity for SUR should then show "NO HAY SECCIONES DE LA CARTA." with the dialog gone. This also shows that inactive sections are filtered out and do not count as data.

The first assertion relies on PruebaBase truncating the tables before each test. InicioTest's start flow is also run from the README and should leave the server's data as it is. So I add an overridable vaciarServidor() to PruebaBase, defaulting to true, and override it to false in InicioTest. That way emptying stays the default and the new empty-data assertions keep their precondition.